The navigation2 model classes (NavBadge, BottomTab, BottomNavConfig) depend on a shared app-wide ResponseMapper and ParcelCreator for JSON reading and parceling. Nav models should be read and parceled within navigation2, so the shared mapper sheds this nav-specific logic and its imports.

Today NavBadge's companion gets its CREATOR from app.parcel.ParcelCreator with kind 15 and its FACTORY from app.analytics19.ResponseMapper with kind 19. BottomTab uses kinds 16 and 18, and BottomNavConfig uses parcel kind 14. The shared ResponseMapper has branches 17 to 19 that build BottomNavConfig, BottomTab and NavBadge, so it imports the navigation2 classes and AuthOption. That couples a generic analytics mapper to navigation. I'm moving those branches into a package-local NavModelReader and using a NavParcelCreator in navigation2. I keep the same kind numbers so that the dispatch and any already-parceled data stay the same. A sealed hierarchy or per-class readers is the other option, but keeping the int-kind pattern matches how the rest of the code builds CREATOR and FACTORY.

The moved parsing has to keep its quirks. selectMode matches case-insensitively and falls back to Default. authOption matches exactly as written, so only lower-case "required" and "optional" are recognised; anything else is NONE. navId defaults to 0, reselected defaults to true, and withNumber defaults to false. NavBadge, BottomTab and BottomNavConfig all drop their old imports. Tests should round-trip each model through its reader and its parcel creator and pin down those defaults.